The tips REST host is hard-coded in two places that can drift apart. The flavor-specific tips, feedback and H5 base URLs also skip the server setting. The app should get these hosts from one flavor-aware source that respects the server setting, so switching environments actually redirects every call.

Right now AppInfoUtils.getHostUrl passes its own copy of the tips host literal through ServerSetting.url. FlavorHelper.getTipsBaseUrl returns the same literal raw, with no ServerSetting.url around it. So two tips hosts exist. Only the AppInfoUtils one follows the server setting, and a flavor that changes its tips host in FlavorHelper would not affect callers of getHostUrl. getCrypBaseUrl and getH5BaseUrl also return bare literals.

I'll make FlavorHelper the owner of the host and have getHostUrl delegate to getTipsBaseUrl. I'd rather not keep the duplicate in AppInfoUtils and just add the wrapper in FlavorHelper, because that leaves two literals to keep in sync. Then FlavorHelper itself wraps the tips, crypto and H5 hosts in ServerSetting.url so every path respects the setting. That means importing ServerSetting there and FlavorHelper in AppInfoUtils. The trailing slash on the tips host should stay, since Retrofit base URLs need it. A test should check that getHostUrl equals getTipsBaseUrl and that both change when the server setting changes. getHost keeps its own literal, which probably deserves a later look.